The button label lambdas in ButtonLabel run their receiver null checks through an opaquely named helper, S2.j_2.f. Sibling composable files are moving to the standard Kotlin intrinsic. This file should use the same, readable check so its intent is clear and it stays consistent with the rest.

Right now each label lambda in ButtonLabel casts its receiver to U_2 and calls S2.j_2.f on it, passing the names "$this$Button" and "$this$OutlinedButton". After that comes the skip test on mask 17 against composer.y(). The name S2.j_2.f tells a reader nothing. It is only clear that it checks a parameter for null because of its arguments and because the neighbouring files are being converted the same way, with j_2.f mapped to checkNotNullParameter and j_2.a mapped to areEqual. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and using the fully qualified name, as the other files do, so no import is needed.

This is meant to be a pure rename. The argument order and the name strings stay exactly as they are. The skip logic and the rendering, such as the "¥" price concatenation, stay untouched. I still need to check that the intrinsic behaves the same as S2.j_2.f on a null receiver, which probably means throwing. A check should cover two cases: a non-null scope renders the same as before, and a null one still fails with the "$this$Button" or "$this$OutlinedButton" message. I also need to look for any remaining callers of S2.j_2 in files not yet converted.